ContentLambda and similar recomposition callbacks, plus several helpers, type their modifier as Modifier2, an unclear local stand-in. They should use Compose's real androidx.compose.ui.Modifier, so they interoperate with genuine Compose APIs and the codebase reads as one consistent type.

ContentLambda is a Function2 that captures composable arguments — a modifier, enabled, selected and focused flags, and onChange and onDismiss callbacks — and its field and constructor parameter are typed as Modifier2. The same pattern appears across ConnectionParamsInvoker, FrameInstaller, ScreenLauncher, BottomSheetLambda, ComposableBinder and the ViewHelper modifier helpers. Modifier2 mirrors androidx.compose.ui.Modifier, which leaves two types for one concept. I retype ContentLambda's field and constructor to Modifier and import androidx.compose.ui.Modifier; the other fields and the constructor body stay unchanged.

A per-file alias or wrapper would keep the split alive, so I do the full retype everywhere together. Any caller that builds ContentLambda with a Modifier2 instance, or reads the field as Modifier2, must move too. I still need to check whether Modifier2 has remaining users before deleting it. A compile check is the main test. Beyond that, a recomposition test should confirm that the captured modifier is passed through unchanged.